The Koin settings registration still has the portfolios repository binding commented out, so nothing can inject it. Now that the portfolio repository part exists, the settings service should provide it through dependency injection. That lets portfolio screens and view models that need it resolve it at runtime.

Right now `registerSettingsService` on the Koin `Module` is empty. Its only body is the commented-out `PortfoliosRepository` factory, and the import of `portfolio.data.repository2.PortfoliosRepository` is commented out too. Anything that asks Koin for a `PortfoliosRepository` fails to resolve. The fix is to restore the import and register the repository as a `factory` built from `api = get()` and `moshi = get()`. I keep `factory` rather than switching to `single` because the original intent used it and the repository probably holds no shared state.

The other portfolio pieces, `PortfolioListMapper` and the navigators, stay commented out. Those parts aren't ready yet, and enabling them would pull in unbuilt code. Whatever `PortfolioApi` and `Moshi` bindings `get()` relies on still need checking, to confirm they are registered elsewhere in the graph. A Koin `checkModules` or `verify` test should pin down that `PortfoliosRepository` resolves with its dependencies.